The UI tests' comments and KDoc still cite internal tracking numbers, such as "Job 13", "Jobs 15 and 17", "Issue 31, item 2" and "issue 17". A reader of the test suite can't resolve them, and they go stale as the tracker changes. Each comment should describe the behaviour the test checks in its own words, so it stands alone. This applies across the live TV, onboarding and home, settings and VOD screen tests. Only the wording of the comments changes. No assertion, step or test name changes.

The KDoc blocks in LiveScreenTest open with references like "Job 13:", "Job 14:", "Jobs 16 and 19:", "Issue 39:" and "Issue 31, item 1:". The class header says "(issue 17)". One inline comment in the remote-control test starts with "Issue 42:". A few sentences lean on the number for their subject: "Job 13's playing channel", "Job 13's lock" and "Job 20 (and the options sheet of job 13)". These numbers point into a tracker that readers of the code don't have. The sentence after each number already says what the test does, so the number only adds noise.

For most comments I drop the prefix and capitalise the first word of what remains, so "Job 13: a channel opened from its link…" becomes "A channel opened from its link…". The sentences that used the number as their subject need rewording. "Job 13's playing channel" becomes "The playing channel". "Job 13's lock" becomes "The parental lock", which the comment supports because it goes on to mention the PIN and Settings › Parental. The multiview comment becomes "The live player's options sheet lists Multiview…", which names the screen the number used to stand for. The header becomes "Live TV from the program's start:".

I considered keeping a neutral label in place of each number, but that would carry the same unresolvable reference in a new form. Each comment already describes the behaviour it covers, so removing the number loses nothing a reader could use.

The same cleanup applies to the sibling test classes. In OnboardingHomeScreenTest, the header "Issue 16's jobs" becomes "Onboarding and home", and the "Job N:" prefixes go. In SettingsScreenTest, the trailing "// job 32" style markers are dropped, and where the marker came before a description ("// job 33: theme and accent…"), only the description is kept. The header's "Issue 19's jobs (settings, account and tools, jobs 32-43)" becomes "Settings, account and tools". VodScreenTest loses "(issue 18)" and its "Job 22", "Job 23" and "Issue 32" prefixes. After editing, I should search the test sources for any remaining "Job " or "Issue " references in comments so none are left half-converted. The other changed files probably have more of these.

Edge cases are mostly about grammar. Where the number began a clause, the next word needs a capital: "A channel…", "News Two has…", "The guide, the start page…", "In home's TV guide…". The comment "Job 2 (a mistake the form checks): an address…" should keep its parenthetical as a lead-in: "A mistake the form checks: an address without a scheme is refused on the form." I leave the rest of each comment as it is, including details like "2 of 2", "· 2 / 2" and the HLS segment names, because they describe what the assertions check.

No production code or test logic changes, so no new test is needed. The existing suites should compile and run exactly as before. Only comment text changes, and every test method name, step string and assertion stays the same.